The dispatcher that runs posted work by `kind` is out of step with the types its callers now pass in. Several cases cast `target` or `argument` to classes that are no longer what gets posted, and they read fields or call methods under names that have since changed. Examples are the session-ready callback, the binary TTS frame payload and the hosted-session stop data. As a result, dispatched work probably fails to build, or breaks at run time when posted. Each kind should again accept the objects its callers really send and behave as its comments describe.

`DispatchTask.run()` switches on `kind` and casts `target` and `argument` to fixed types for each case. Many of those types and their members have been renamed or reshaped elsewhere, and this file still uses the old ones. Kind 0 expects a `PendingRequest`, but the object posted for it is a `CodecSession`. The reconnect default and kind 16 expect a `CallbackHolder`, and the default expects it to wrap a `TikTokLiveClient`. The socket listener now treats the state as an `AccountClient` wrapping a `ReconnectingSession`, so I follow that. Kind 18 wraps a `BytedanceTtsSocket` with an okio `ByteString`, not a `BinaryFrame` with `payload()`. Kind 15 is a `RealtimeSpeechSession` whose listener exposes `onOpen()`. A mismatched cast here is either a compile error or a `ClassCastException` when the task runs, so each case has to line up with its producer.

The approach is to keep every case's logic as it is and only correct types and member names. Kind 4 now goes through a `TranslationAudioOutput` whose `sink` is a `PreviewCache`, and that matches how the output code treats `output.sink`. It posts via `LiveStreamController.postToMain` using `previews` and `sequence`, with a `SessionTextTask`. Kinds 12 and 13 take a `PreviewCache` and reach the controller through `previews`, which is what kind 11 already does. In kind 12 the flag checks on the gate still happen under `outputGate.lock`, and `nextFlush` still runs after the lock is released. Kind 5 resumes the continuation with `resumeUndispatched`. Kind 3's room argument is a `CategoryRule`, and kind 2 reads `rep.question` for the heading.

Kinds 9 and 10 now target `ProductKnowledgeUi`. In kind 10 the staleness guard compares `generation` with `startedAt`. It checks the cached account key against `session.accountKey()` and dispatches through `runGuarded`. The behaviour the comment describes still holds: updates from an older generation or another account are dropped. I want the comparison fields to be the ones that really mark the generation at start time and the account at start time. I still need to check that `startedAt` and `cachedMeta` hold exactly that on `ProductKnowledgeUi`.

Kind 20 is more than a rename. It currently branches on `completion.lastText` and passes that text to `stopHostedSession`. For a stop call, the meaningful input is the hosted session's id. So the branch becomes: an empty `hostedSessionId` ends the translation session directly by `leaseId`. Otherwise it stops the hosted session by id and posts the `ApiResult` back as `DeferredAction` kind 13. Failures still post kind 14. The nearby comment still speaks of "last text", so it probably needs rewording to match. `PendingSession` needs to expose these two fields.

There are a few edge cases. In kind 18, frames after `closed` are still ignored, and a malformed response still fails the session with the same message. Only the byte extraction changes, to `toByteArray()`. In kind 15 the latch must still count down in `finally` even when `onOpen()` throws or is skipped. In the default case, the reconnect must still act only while the argument is the current socket and `roomId` is empty, and it runs under the session's monitor. Other files show the same renames, including imports and the socket listener, so all producers need a look to confirm the argument order per kind.

Tests should post each kind with its real target and argument types and confirm nothing throws. Kind 20 needs two checks. An empty `hostedSessionId` should call `endTranslationSession(leaseId)` and post nothing. A non-empty id should call `stopHostedSession` with that id and post kind 13. Kind 18 should feed a `ByteString` and check that an unparsable one calls `fail` and that a closed socket ignores it. Kind 15 should release the latch when the listener throws. The default case should reconnect only for the current socket with an empty room id.